At check-in, the upsell pop-up's add button always goes straight to the purchase summary. When the passenger's fare has no bags but every seat is already taken, bags are the only thing on offer, yet the pop-up never lets the passenger add them. In that case the button should open the baggage screen over check-in, and the purchase summary should be waiting underneath once the passenger is done. Check-in should not lose its place along the way.

Today the add-seats button on UpsellPopUpFragment only navigates to purchaseSummaryFragment with the journeyId bundle. Continue goes to hazardous materials. Whether the upsell is about baggage or seats is already computed by isUpsellToShown from the booking and the check-in status journeys. It returns a pair of baggage flow and seat flow. I can reuse it with upsellViewModel.getBookingFullResponse and getCheckInStatusResponse's journeys, treating a missing response as an empty list. When baggage is offered and seats are not, I start BaggageActivity through navigateTo and still push the purchase summary in check-in's graph. The activity closes when it is done, which uncovers the summary. I prefer this to adding a baggage destination to the check-in nav graph, because BaggageActivity already hosts navigation_graph_baggage outside the funnel. If both flows are offered, or only seats, the behaviour stays as it is now.

Other pieces have to change too. BaggageActivity has to take the basket that CreateBasket already made and store its id in sharedPreferencesManager, so its screens read check-in's basket. AddBaggageFragment has to change the basket at once when the basket's flowType is CHECK_IN, the same as in the booking funnel, rather than holding bags for the per-fee screen to buy. A Robolectric test should drive check-in to the upsell with a fare that has no bags and all seats assigned. It should check that a BaggageActivity intent starts and that the nav controller sits on the purchase summary. The stub server needs the check-in, seats and payment routes for that.